While a list row's audio clip plays, its icon should show the app's "talk" look rather than the current "play_anim" background. This keeps the playing row consistent with the rest of the UI. The class comment should also stop promising that the icon is animated.

Today PlayListAudio stores the url and icon, sets the icon's background to R.drawable.play_anim, and starts it if the background turns out to be an AnimationDrawable. The wanted playing look is R.drawable.talk, so I change the resource id at that one call. I keep the instanceof AnimationDrawable check as it is. If talk is an animation-list it still starts, and if it is a plain drawable the check simply skips start(). That is why the class comment now says "playing look" instead of "animates".

Stopping and clearing playingIcon presumably resets the background somewhere else in the class. I still need to check that the reset path doesn't assume an AnimationDrawable, for example by casting or calling stop() without a check. I also need to confirm that R.drawable.talk exists and whether play_anim is still used anywhere.

A test should check two things. While a clip plays, the row's icon has the talk background. Tapping the same clip again stops playback and restores the idle icon.